The tab strip's per-tab view hook and its abstract base class have meaningless one-letter names (`a`, `c`). Subclasses like the fragment's tab item are hard to read, and their javadoc has to refer to "a()". Give them descriptive names so implementers can tell what they override.

`PagerSlidingTabStrip` asks each page's `TabConfig` for a view through a method called `a`, and the abstract base `c` only redeclares it abstractly. `TabItem` in the fragment extends `c` and overrides `a`, inflating `rootView` once and re-binding it on later calls. Its doc comments mention "a()" in two places: once where the view is inflated once and re-bound, and once where `setCount` only stores the count until the view exists. Nothing is wrong functionally. The names just hide intent, so I'm renaming the method to `getTabView` and the class to `BaseTabConfig`.

A plain rename is the right scope. Adding wrapper methods or keeping the old names as aliases would leave the confusion in place. Behaviour must not change. The strip's call site, the interface, the base class, `TabItem`'s override and both comments all have to move together. Other `TabConfig` implementers elsewhere in the project probably need the same update and still need a look. A compile of every subclass and an existing tab-rendering check are enough to confirm it.